The week-data response handler casts the first entry of `weekdata.getWeeks()` to `WeekTimeBean` explicitly, even though the list already yields that type. The redundant cast clutters the code and hides type mismatches. Remove it without changing what the week label shows.

When no week matches and `weekRange` is still empty, the handler falls back to the first week. It takes `weekdata.getWeeks().get(0)`, casts it to `WeekTimeBean`, splits its start and end dates on "-", and builds the "(MM-DD~MM-DD)" label. The guard on `size() > 0` keeps the empty-list case out. Because `getWeeks()` probably returns a typed list of `WeekTimeBean`, the explicit cast does nothing. It only hides the fact that the compiler already knows the type. If the element type were ever different, I want a compile error here instead of a runtime cast.

I am only dropping the cast, not reworking the label building. The refresh handler has the same fallback block, so I'll remove the same cast there so the two stay consistent. I still need to confirm that `getWeeks()` is declared with a generic `WeekTimeBean` type, or the code won't compile. Behaviour stays the same. A test with no matching week should still get the first week's range as the label, and an empty week list should still leave the label alone.